The search top's category button has no test. Tapping it should open the category picker. Walking down to a leaf category, say Women → Tops → T-shirts, should then start a search limited to that leaf's id. Today nothing checks that this path ends in a search with the right category, so a break in the picker wiring or in how the picked id reaches the search condition would go unnoticed. I want a Robolectric test against the stub API server. It should drive this flow from the main screen and check the category ids carried by the started search.

The current `SearchTopTest` does several things itself. It starts an `ApiStubServer`, pauses the main screen's frames in `init` and stops the stub in `@After`. It also holds private helpers: `nodes` reads merged semantics from the `ComposeView` of the fragment tagged `ChannelCallbacks.TAG`, `node` finds one by text, `waitFor` idles the main looper in 16 ms steps for up to 20 seconds before asserting, and `openSearchTop` builds `MainActivity` and selects the search tab. Its one test covers sections, saved searches and brands. The category button, whose label is `R.string.msg_append`, is not exercised at all.

I want the category flow as its own test class rather than another method in the same class. The setup comment says the compose screens run one class per JVM, so a separate class probably gives the category scenario a clean application and stub server. To share the setup without copying it, I'll move the stub, the app, the init, the `@After` and the helpers into an abstract host class. The helpers become protected, and both the existing test and the new one extend it. The existing test's body does not change.

Driving the picker through semantics clicks looks like the obvious route, since `node` already does that for the button. But the picker's pages are probably not in the semantics tree that `nodes` reads from the tagged fragment's `ComposeView`. Its view models are stored per page: the top fragment's `SavedStateViewModel` hands out a holder through `getOrCreateHolder` keyed by the page index as a string. So I'll add an inline reified extension on `MainActivity`. It looks up the top fragment, gets that holder for a page number and asks a `ViewModelProvider` for the requested type. I give the provider a factory that overrides nothing, so it can only return a view model the page has already created. I must not create one early, because that would stand in for the real page's instance. Any failure, whether the fragment is missing or no view model exists yet, is caught by `runCatching` and returns null, which suits polling inside `waitFor`.

The test seeds `stub.categoryMaster` with a three-level chain: "Women" (1), "Tops" (11, parent 1) and "T-shirts" (111, parent 11, grandparent 1). It taps the append button, waits until page 0's `SelectRootCategoryViewModel` lists exactly one category, and calls `onRootCategoryClick` on it. It then waits for page 1's `CategorySizeViewModel` to hold one category and calls `onCategoryClick`, and does the same on page 2. Each wait checks for exactly one entry. That keeps the test from clicking before the stubbed data has loaded, and it also confirms each level is filtered to the chosen parent. If a level never loads, `waitFor` fails after its 20-second limit instead of hanging.

The stub's category master endpoint and its `Category` type, with optional `parentId` and `grandParentId`, need to already exist, since nothing else changes with this test. That still needs a look. The field `uiState.categories` is read directly on the root model and through `.value` on the size model, and I need to match that shape for each.

The assertion should pin the outcome. After the leaf is picked, an activity starts, and its `search_condition` parcelable, read as a `SearchCondition`, has `categoryIds` equal to exactly `listOf(111)`. That means only the leaf, not the parent or root ids. It is the contract the category button has to keep.